The video screen tests never turn the device. They only check the requested orientation after a tilt or a player tap, and one container's visibility flag. So nobody verifies that the video screens survive a real rotation without being recreated, which would restart playback. Nobody verifies either that the title, name, share button and content really disappear in landscape, leaving only the player, and come back in portrait. The tests should do a real rotation and check both of these. The progress bar's 3%/97% split should also be checked by its measured widths, not just by its layout weights.

Each video test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, and the controller is the only thing that can push a configuration change. So the rotation checks stop at `getRequestedOrientation()`, plus two `getVisibility()` checks on `rl_titleView` in the older detail screen. Those only show that the code asked for landscape. They never put the screen into landscape. A screen that gets torn down and rebuilt on rotation, losing its player, would still pass.

I'll keep the `ActivityController` in a local `screen` and take the activity from it. A shared helper in the test base sets the `land` or `port` qualifier, calls `configurationChange()` and asserts that the controller still holds the same activity instance. Robolectric recreates the activity unless the screen declares that it handles the change itself. That makes the identity check the right test of "handles rotation without restarting". I'm choosing a real configuration change over more `getVisibility()` checks because visibility flags on one container don't say what the user actually sees.

For what's on screen I'll use `isShown()`, because it takes every ancestor into account. In landscape, `iv_share`, `tv_name`, `tv_title` and the content view (`wv_content`, or `iv_bg` in the player detail) must not be shown, while `wv_video` or the player view must be. After turning back to portrait, `iv_share` must be shown again. Every landscape turn gets a matching portrait turn before the test goes on, because the share dialog and the comment flow later in each test assume portrait. In the comments test the old `ArrayList<View> screen` would clash with the controller name, so it becomes `pages`. I'll also assert there that `pt_commentList` is at least as tall as `sc_header`, probably to catch the list being squeezed out by its header.

The VideoTestActivity test currently waits a fixed `idleFor(500)`. That is fragile, so I'll wait until `tv_title` reads "跳绳入门" instead. The local there only needs `findViewById` and `getWindow`, so it can be typed as plain `Activity`; I still need to check that `android.app.Activity` is imported in this file. In the other test file, the web video page gets a `turn` to landscape after `onShowCustomView`, so the full-screen view is checked under a real landscape configuration.

Measuring layout also exposes a real bug in `ProgressTest`. Both children are given `MATCH_PARENT` width along with weights 3 and 97. In a horizontal LinearLayout, weight only splits the leftover space, so with `MATCH_PARENT` widths the widths don't come out as 3 to 97, whatever the weights say. The widths need to be 0 so that the weights alone decide the split. The test keeps its weight assertions and adds a measured one: the progress view's width times 10 must be less than the right view's width.

The tests should pin down that rotation never replaces the activity, that landscape hides everything except the video, that portrait brings the share button back, and that the progress bar's measured widths follow its percentage. If any screen doesn't declare the configuration changes it handles, the identity assertion will fail on it, and that screen's manifest entry will need a look.